The bar chart's column heights are rounded with a single-letter helper imported from an internal package of the camera library, which has nothing to do with charts. This ties the chart to another library's internals, which could change or vanish, and leaves the rounding unclear to readers. Column heights should keep rounding to whole pixels, with the small-value minimum, without depending on that library.

Both `getColumnHeight` overloads compute `barHeight * value / maxValue`, pass it to `g.s` for a whole pixel height, then scale the result by `value / maxValue` again and round it. If that second result is zero or less, they return the `bar_chart_minimum_column_height` dimension instead of the raw height. `g` comes from `androidx.camera.camera2.internal.compat.quirk`, and its name is unclear. It presumably rounds a double to the nearest int. I'll replace it with Kotlin's own `roundToInt()` on the double expression, which rounds halves up, and drop the import. That means adding no wrapper and no other dependency. The doc comment mentions `g.s` by name, so it needs rewording. The chart that holds these bars also rounds its horizontal margin with `g.t`, so it gets the same treatment.

One edge case: `roundToInt` throws on NaN, so a `maxValue` of zero with a zero value would fail. That case needs a look at how `maxValue` is set, since I can't tell how `g.s` handled it. Infinity clamps to the Int range rather than throwing. A test should pin the documented example: barHeight 200, value 30 and maxValue 60 should give 100. It should also check that a tiny value, whose second scaled result rounds to zero, falls back to the minimum column height. The `Int` overload should give the same results as the `Double` one for equal values.